In the watch face needle drawing, the paint used for the tail is named `icePaint`. Nothing about it relates to ice, so the name misleads anyone reading the needle code. It should be renamed so that it says what the paint draws, with no change to the rendered output.

Right now, in the branch of the needle drawing in WatchFaceRenderer that fills the needle path with the accent colour, a second anti-aliased Paint is built with round caps, the accent colour and a stroke width of 80% of the needle width. It is used once, for the line that runs from the centre (cx, cy) in the opposite direction by `tail`. Its name, `icePaint`, has no clear meaning, while the comment right beside it talks about the tail. Renaming it to `tailPaint` makes the name match that comment, and it matches the neighbouring `linePaint` in the `tip > 0f` branch.

The variable is local, so this is a pure rename inside that block: the construction, its properties and the single drawLine call keep their values. Nothing outside the block refers to it. The other files being touched get similar name-only cleanups, and none of them should affect this one. Pixel output should be identical. If there is a rendering snapshot test for the tail, it should pass unchanged, and that is the check I'd rely on.